The fragment code across the app is hard to read. Parameters and locals carry machine-style names such as layoutinflater, viewgroup, bundle and hashmap, where Android convention would give inflater, container, savedInstanceState and a name that says what the map holds. We want clear, conventional names so maintainers can follow the code, with no change in behaviour.

In CourseMenuFragment, onCreateView inflates kechengdagang_fragment into the parent without attaching it, but its parameters are named layoutinflater, viewgroup and bundle. loadCourseMenu builds a HashMap called hashmap holding the action "getCourseMenu" and the c_id taken from the activity's intent, then hands it to ApiRequest.request along with query and a CourseMenuCallback2. Nothing is broken. The names just say nothing. I'll rename the onCreateView parameters to the framework's own inflater, container and savedInstanceState, and call the map params because it is the request parameters.

This is a pure rename. The same layout, the same attachToRoot false, and the same keys and values stay in place, so behaviour is identical. The sibling fragments (MessageFragment, CourseInfoFragment, LeftMenuFragment) get the same treatment for consistency. There they also lose redundant AQuery casts and magic flag numbers. Renaming local and parameter names can't affect callers, so no test beyond a compile and a quick load of the course menu is really needed.